The word puzzle fragment's binding class types its three observed flows (the exercise, the selected answer and the content result) as `lq.x1_2`, a name that is unclear and says nothing about what these values are. Other binding classes in the app have the same problem. The bindings should name the real flow type, so readers can tell these are state flows and match them to the view model's `observeExercise`, `observeSelectedAnswer` and `observeContentResult` accessors. Binding behaviour must not change.

Right now `FragmentWordPuzzleBinding` imports `lq.x1_2`. It declares `exerciseFlow`, `observeSelectedAnswer` and `contentFlow` with that type. Each local is filled from the matching accessor on `listItems`, under dirty-flag checks against 0xA1, 0xA4 and 0xA8 inside the outer 0xAD check, and otherwise holds null. The type name says nothing. These values are state flows whose current value gets read. The accurate type is `kotlinx.coroutines.flow.StateFlow`, so I am swapping the import and the three local declarations. The masks, null handling and branch structure stay exactly as they are.

The same unclear type shows up in other bindings, where it also sits alongside short method names like `u`, `B` and `j`. Those files need the matching rename to `StateFlow`, and to `onFieldChange`, `setVariable` and `executePendingBindings` where they appear. The rename has to be consistent across the project. Otherwise an abstract setter such as `ExerciseBindingBase.setItems` would no longer match its overrides. I still need to check that the `WordPuzzleViewModel` accessors really return `StateFlow`, or this class won't compile. A test should bind a view model, push new values through each flow, and confirm the same views update under the same dirty bits as before. It should also cover a null `listItems` leaving every result null.